Every read of the internal `httpClient` property builds a fresh Ktor client with the Java engine, so each LLM request probably gets a new client and connection pool, none of them closed. Callers should get one shared client, built once and reused for all requests.

Right now `httpClient` has a custom getter, so each access runs `HttpClient(Java) { ... }`, installs `HttpTimeout`, and wraps the result in `JsonKtorHTTPClient` and `GrazieKtorHTTPClient`. The doc comment says outright that nothing is cached. Since each caller that reads the property gets a brand-new engine and nothing closes these clients, resources probably pile up and connection reuse is lost. I want to build it once and share it. Delegating with `by lazy` does that: construction waits until first use, and the default synchronized mode means concurrent first reads still yield a single instance.

I'll keep the configuration as it is, with the same 60 000 ms timeouts and the same wrapper chain, and update the doc comment to say the client is built once and shared. The type remains `SuspendableHTTPClient`, so call sites probably need no edits. Still, I should check whether any caller closes the client it receives, because with a shared instance that would break every later request. A test should read the property twice and assert both reads return the same instance.